Several view models, including the collections screen's, hold their observable UI fields in a data binding type named only `j`, read and written through a method called `a`. It is unclear what that is, and it is not the data binding library's documented API. These fields should use the library's standard observable field class, with its named accessors, so the code reads clearly and builds against the published library.

This view model has four public observable strings: points, hints, half and getFree. Each is typed as `android.databinding.j<String>` and starts as an empty string. setUserValues fills them from SessionManager through `.a(...)`, with values shown as stored and no "Points: " prefix. The type name and method name give no clue to what they do. I'm switching each field to ObservableField<String> and each `.a(value)` write to `set(value)`. I keep the field names and the empty initial values, because the layouts probably bind to these public fields by name. Changing the type alone keeps those bindings. Rewriting the class on BaseObservable with @Bindable getters would also work, but that means changing the layouts and the other view models. It brings no benefit here.

The same pattern runs through the home, settings and toppers view models. There, reads through `.a()` become `get()`, as in the settings toggles that flip a Boolean and write it back. Any remaining `android.databinding.j` references elsewhere still need a look. A test should check that after setUserValues each field's get() returns the SessionManager value unchanged, and that the fields start as empty strings.